The test Bluetooth peer that holds back steps queries replays them on release(), but it never forgets them afterwards. A later release, such as one following a recreated screen in a rotation test, answers old queries a second time. Each held query should be answered exactly once.

In At150Peer, while holdSteps is set, incoming steps queries are stored in heldSteps so that they wait unanswered, as in a long transfer. release() goes through heldSteps and feeds each query back through onWrite(WRITE, query), but the list keeps its contents. The rotation tests now keep the activity controller through the new start() helper so they can recreate a screen mid-transfer. In those tests, a second hold-and-release cycle would replay every earlier query along with the new ones. The app would see duplicate answers, which is exactly what such a test should catch in the app, not produce itself.

I'll clear heldSteps once the replay loop is done. It is a CopyOnWriteArrayList, so the loop walks a snapshot. One edge case still needs a look: if onWrite can add to heldSteps during the replay, clear() afterwards would drop that query. I'll also import CopyOnWriteArrayList instead of spelling out the full name. A test should release twice and check that the second release answers nothing.